The wallpaper's scene object is stored in a public field called `config`, and the constructor parameter and the populate-scene parameter use the same name. It is not configuration, though: it is the scene the wallpaper shows and hands to the engine. The misleading name makes the scene-creation code hard to follow. It also makes outside readers such as the wallpaper host read `service.config` when they mean the scene. The object should be called what it is everywhere it is referenced, and the creation steps should read plainly. How the wallpaper behaves must not change at all.

Right now `WallpaperScene` keeps a public `SettingsBase config`, assigned in the constructor. It is cast to `ParticleScene` at the top of `onCreateScene` and to `FallingScene` in `onSharedPreferenceChanged`. Near the end of `onCreateScene`, a block re-reads the field into a local `SettingsBase config`. It assigns that to `game.engine.scene` and passes it into `onPopulateScene`. The comment on the field already says "Scene shown by the wallpaper", and the constructor comment talks about it being cast to scene types. So the name `config` works against what the code does, and the host class has to write `service.config` to reach the scene.

I want to rename the field, the constructor parameter and the `onPopulateScene` parameter to `scene`. The wrinkle is that both `onCreateScene` and `onSharedPreferenceChanged` already declare a local `scene`, the cast result. Those locals will shadow the field, so the casts have to read `this.scene` explicitly. I will keep the locals as they are rather than renaming them, because the local name already fits and the rest of each method uses it heavily.

The shadowing is also why the populate block gets simpler. The extra `SettingsBase config = this.config;` local goes away, and inside the block `scene` then resolves to the method's `ParticleScene` local. That local is the same reference as the field, just cast earlier in the method, so `game.engine.scene` still gets the same object. `onPopulateScene` still receives the same object too. The assignment still happens before `onPopulateScene` is called, as its comment requires. While I am here, I will drop the throwaway locals in the create-scene and populate-scene callbacks that only copy `action.game` and `action.next` before a cast and call. Calling `((WallpaperScene) action.game).onCreateScene(action.next)` directly, and `((WallpaperScene) game).onPopulateScene(scene, action.next)` with the existing `game` local, does the same thing. The surrounding try/catch and the logging stay as they are.

I considered keeping `config` and only fixing comments. That would leave `service.config` in the host and still suggest settings data. I also considered renaming the locals instead of the field to avoid shadowing, but then every use of the local would have to change too. Qualifying with `this.` in two places is the smaller change.

Because the field is public, every outside reader has to move with it. `WallpaperHost.scene()` changes to return `(FallingScene) service.scene`. Other subclasses or classes may touch `config` on a `WallpaperScene`, and those still need a look; a compile will catch any I miss. Subclasses that override `onPopulateScene` are not affected by the parameter rename. I will also update the two comments that name the field so they say `scene`.

Nothing should change at runtime, so a test should pin down the observable contract. The object passed to the constructor is the one `WallpaperHost.scene()` returns. It is the one set on `engine.scene` before `onPopulateScene` runs. It is also the one handed to `onPopulateScene`. A Throwable thrown from `onCreateScene` or `onPopulateScene` should still be logged and not propagate out of the callback step.